The binding classes, IconTextBinding among them, override their base-class methods under opaque one-letter names: c, g, h, o and n. Readers cannot tell which lifecycle hook each one is. I want them to use the descriptive data-binding names so the classes are readable and consistent with one another.

IconTextBinding's constructor clears the frame layout's plain tag, stores itself on root under key 2131362286, then calls h(). h() sets dirtyFlags to 1 under the lock and calls n() after releasing it. c() resets dirtyFlags to 0, g() reports whether it is nonzero, and o() returns true for any id and value, including null. Those behaviours match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I'm renaming to exactly those and leaving every body alone.

This is a rename only. The same overrides recur in ToolbarBannerBinding, FramePairBinding, CountdownPageBinding and the other siblings, so they all move together. The base classes, such as ScratchRuleItemBinding, and any callers of the old names probably need the same rename and still need a look. Leftover comments that mention h(), n() or g() will go stale. A test should pin down that the constructor leaves hasPendingBindings true, that executeBindings clears it, and that setVariable accepts null.